The composable lambdas in this module talk to the Compose `Composer` through one-letter methods. A reader has to trust the comments to know which call compares a parameter, which one decides whether the body runs, which skips the group and which closes a replaceable group.

I want these call sites to use the Composer's descriptively named public API, so the skip and group logic can be read and checked against the documented runtime contract. This is the same kind of cleanup other composable files in the project need.

Runtime behaviour must not change: the same bodies should run or be skipped, and the groups must stay balanced.

Each body in ComposableSwitchLambda follows the usual skip protocol. When the low stability bits of `changed` are clear, `composer.u(x)` compares the argument against its slot, and the result ORs in 4 or 2. `composer.G(bit, cond)` then decides whether the body runs. The bit is `changed and 0x1`, and the condition is the masked check, either 0x13 against 0x12 or 0x11 against 0x10. If the body does not run, `composer.n()` skips to the end of the group. In the how-to-earn body, two `composer.X()` calls close the replaceable groups opened before the view model lookup. The logic is fine; the names are the problem. The comments carry all of the meaning, and nothing at the call site tells me what G or X does.

The obvious alternative is to keep the terse calls and write even more comments, or to wrap them in local helpers with readable names. Both leave a layer between the code and the runtime contract. Calling the runtime's own named methods is simpler:
- `changed(...)` in place of `u`
- `shouldExecute(...)` in place of `G`
- `skipToGroupEnd()` in place of `n`
- `endReplaceableGroup()` in place of `X`

With those names, anyone who knows Compose can check the protocol directly.

The one place that needs care is argument order. `shouldExecute` takes the "parameters changed" boolean first and the force bit second, while G took them the other way round. So every gate has to swap its arguments, for example `(localParam and 0x13) != 0x12` first and `localParam and 0x1` second. One argument is a Boolean and the other an Int, so the compiler should reject a call where only the name changed. I still want to read each site to make sure the masks and compared values stay exactly as they are: 0x13/0x12 for the bodies with a compared parameter and 0x11/0x10 for the others.

Several things deliberately stay as they are:
- the group keys such as 1890788296 and 121262920
- the `and 0xE` pass-through of the tab positions bits
- the 48 and 0x8 flags
- the other unclear calls like `stateHolder.f`, `ComposableLambdaKt.b` and `ad.c`

Renaming those is a separate job. This pass touches only Composer members whose runtime names are known. The count and order of `endReplaceableGroup()` calls must match the starts, so the two closes in the view model body stay in place.

The same rename has to be applied to the other composable files that use these Composer members. Some of them also use remembered values and layout node creation, so the mapping has to extend to:
- `rememberedValue` / `updateRememberedValue` against `Composer.Empty`
- `currentCompositionLocalMap`
- `applier`
- `startReusableNode`
- `inserting` with `createNode` / `useNode`

Those have to be translated consistently in those files as well. The remaining composable files that are changing along with this probably need the same rule, and each one still needs a look.

A test should cover three things:
- An entry or tab-positions body is skipped on recomposition when its argument is unchanged and runs when it changes.
- A set force bit (`changed and 1`) still makes the body run.
- The view model body composes without an unbalanced-group failure, which checks that the two group ends still pair with their starts.